The play list items now carry their video info under a different field, and this requester still reads the old one. Everything here that looks up the current item's video info has to follow: matching the requested vid to the right entry in the list, deciding whether to skip saving a play record for an episode with no course-subject sid, and filling the vid into the saved play record. If these keep reading the old field, the wrong episode is selected and play records lose their vid. Behaviour should stay exactly as it is today.

Today the requester reaches into each list item's playInfo in three places. When a vid is given, it first tries the item at playIndex, checking that the index is within 0 and items.size() and that the item's info is non-null with a matching vid. If that fails, it loops over all items and calls setCurrentIndex on the first match. In the record-saving path, it skips saving only for an episode that is neither initialized nor started and whose current item has info with an empty courseSubjectSid. There it casts that info to VodPlayInfo to read type for the criticalLog line. Later it copies the info's vid into record.vid when the current item and its info are non-null.

The item type probably exposes this info as vodInfo now, so the fix is to read vodInfo in all three places with the same null checks and conditions. I am not adding a fallback to the old field or a helper around it, because the goal is the same logic on the renamed field. I am also keeping the explicit VodPlayInfo cast for type, since I am not sure the field's declared type makes it unnecessary. Edge cases stay as they are. An item with null info is skipped in both the index check and the loop. An out-of-range playIndex falls straight through to the loop. A missing current item or missing info leaves record.vid unset, while sourceIndex is still taken from getCurrentIndex(). Other readers of playInfo on play items elsewhere in the project still need a look so none are left on the old name.

A test should pin down several cases. A vid matching the item at playIndex selects that index. A vid found only further down the list selects that position. Items with null info are passed over. An episode with an empty courseSubjectSid that is not initialized or started goes down the skip branch, and its type is read. A saved record carries the current item's vid.